The error callback for publishing news in WriteInfoActivity, along with its sibling callbacks, uses parameter names like paramWriteInfoActivity, paramContext and paramError. These say nothing about what the values are. The parameters should get plain, descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

WriteInfoErrorCallback holds a reference to its WriteInfoActivity. Its constructor passes the Context to the superclass and stores the activity. Its onErrorResponse calls the base handling first and then shows a short toast, "发布资讯失败，请重新发布". The only problem is naming. The parameter names repeat their type with a "param" prefix, which makes the class harder to read than it needs to be. I am renaming them to activity, context and error. Because the constructor parameter now has the same name as the field, I keep the this.activity qualifier on the assignment so the field is still the one being set.

This is a rename only, so the order of super.onErrorResponse and the toast, the message text and the LENGTH_SHORT duration all stay the same. The same renaming runs through the neighbouring callbacks and listeners for WriteInfoActivity, club announcements and phone contacts, so they stay consistent with each other. There is no new behaviour to test. A successful build, plus checking that a failed publish still shows the same toast after the base handling, is enough.